The account module's data-binding code, both the binding classes and each activity's initVariableId, identifies the view-model variable and observable fields by hand-kept numeric constants, AccountConstants.SEVEN_VALUE and ZERO_VALUE. Nothing keeps these in step with the ids data binding generates for the module. If the generated id for viewModel or the all-fields id differs, setVariable quietly returns false, the view model is never bound, and field changes stop marking the binding dirty. Variable and field ids should come straight from data binding's own generated ids, so they cannot drift.

Right now the ModifyPhone binding compares incoming ids to AccountConstants values. setVariable calls setViewModel only when the id equals SEVEN_VALUE. setViewModel announces its change with notifyPropertyChanged(SEVEN_VALUE). The mPhone and mSmsText change handlers set dirty bits 0x1 and 0x2 only when fieldId equals ZERO_VALUE. The activities pass SEVEN_VALUE from initVariableId, which the base activity probably hands to setVariable. That works only while SEVEN_VALUE happens to equal the generated viewModel id and ZERO_VALUE equals the generated all-fields id. Regenerating data binding, for example after a layout gains a variable, can move those numbers, and nothing would flag it.

I am replacing these constants with the generated BR class of the account module: BR.viewModel for the variable id and BR._all for the field-change id. I am not keeping AccountConstants and syncing its values by hand, because that is the exact source of drift. BR is the ground truth that generated bindings already rely on. The change has to be applied consistently. The same replacement is needed in ModifyPhoneOneBinding2, PrivacySettingsBinding, and every activity's initVariableId in this module. Any remaining use of SEVEN_VALUE or ZERO_VALUE still needs a search. Comments that mention AC_ZERO_VALUE and AC_SEVEN_VALUE become stale and should point to the BR ids. One edge case: the field handlers should still leave dirty flags unchanged for any id other than BR._all, which the comparison keeps.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id returns false. Third, firing a change on mPhone or mSmsText with BR._all sets the matching dirty bit.